When the macro editor's list has no insert mark, asking for the insert mark position appends one. The position returned is one past the mark, and the list view is never told about the new row. Callers should get the mark's real index, and the view should show the new row. A second problem: restoring a saved insert position should fall back to putting the mark at the end when the saved index is past the end of a scratch list that failed to load.

Today getInsertMarkPosition in MacroItemsAdapter scans mItems for the first type-273 item and returns its index. If there is none, it appends a new MacroActionParentItem that wraps an InsertMarkMacroAction and returns mItems.size(). That value is an off-by-one: with 3 items the mark sits at 3 but 4 comes back. The append also never notifies the adapter, so the RecyclerView's picture of the list drifts from mItems. Anything that inserts at the returned position probably lands one slot too far, or hits an out-of-range index.

My fix is to notify with notifyParentItemInserted(mItems.size() - 1) and return that same index. That is better than leaving callers to subtract one, because the found path already returns a true index and both paths should agree. I'll update the doc comment to match. The sibling editor change guards items.add(insertPosition, …) with insertPosition <= items.size(), so a stale saved index falls back to appending at the end. Tests should check that an empty or mark-less list returns the appended index, which is size-1 after the append, and sends an insert notification. They should also check that a saved index past a short list puts the mark last.